The group info screen can crash while it builds the member list, because a member's cached user profile may be missing and reading its name fails. Member update notifications from other teams can also alter this group's list. The screen should stay stable and show only this team's members.

When the activity builds its member list, it looks up each TeamMember's NimUserInfo through UserService.getUserInfo and calls getName on the result at once. That lookup can probably return null when the user's profile is not cached locally yet, which throws a NullPointerException and brings down the screen. I fall back to the member's account ID as the display name. That keeps the row visible and identifiable without blocking on a remote fetch. Skipping the member would instead hide real members.

The member-update observer loops over the incoming TeamMember list and matches entries against mListAll by account only. An account that belongs to several teams would match here even when the update is for another team, and this group's entry would get that team's member data. I add a check that teamId equals mm.getTid() before matching. Tests should cover a member with no cached user info and an update that carries another team's tid for a shared account.